Every GraphQL operation class builds its variables marshaller and its response mapper from classes that share the same generic names, VariablesMarshaller and DataMapper. That makes it unclear which operation a given helper belongs to, and it risks name clashes within the package. Each operation's helpers should carry that operation's own name.

Right now, in OrgUpsellProductsQuery the variables object's marshaller method returns a new VariablesMarshaller over the query. The response-mapper method c() returns a new DataMapper, and that mapper reads the response from Data.FIELDS. Many other operations, such as WalletItemQuery, StreamsLiveNowQuery and CreateSupportRequestMutation, build helpers with the same names. Operations in app.graphql all reference the simple name DataMapper, and most also reference VariablesMarshaller, so it is unclear which one each call resolves to. I am giving each operation its own pair, here OrgUpsellProductsVariablesMarshaller and OrgUpsellProductsDataMapper. The mapper becomes a standalone class implementing b7.m_2. It reads only Data.FIELDS[0], so organization has to stay first.

I keep the behaviour as it is. Each call still returns a fresh instance, and the marshaller still takes the query. Every sibling operation needs the same rename, and comments that mention the old names should be updated too. A test should check that c() produces Data with the organization read from the first field, and that the marshaller writes the query's variables unchanged.